WebMvcInterceptorConfig still decides whether to register the audit record and profile completion interceptors through context and system-config accessors that are being renamed or replaced across the codebase. It needs to use the current accessors so it keeps compiling and keeps gating both interceptors on the right settings.

Right now addAuditRecordInterceptorIfNeeded checks ContextManager.getInstance().getAuditSettings().isEnabled(). addProfileCompletionInterceptorIfNeeded checks getSystemConfig().getUserProfileConfig().isCompletionRequired(). The wider refactor renames types and accessors across many files, and these two call chains point at the old names. I am switching them to getAuditLog().isEnabled() and getSystemConfig().getProfileSettings().isProfileCompletionEnabled(). I am not adding a compatibility shim or wrapper in this class, because the call sites are tiny. Pointing straight at the new API keeps the config class thin.

The behaviour has to stay the same: each interceptor is registered only when its flag is true. I still need to check that getAuditLog() and getProfileSettings() exist on ContextManager and the system config. I also need to confirm the new flags mean the same thing as the old ones, since "completion required" and "profile completion enabled" could differ slightly. A test should confirm that each interceptor is added exactly when its flag is true and left out when it is false.